The stub medicare platform refunds a pre-settled order even if it was never settled, unlike the real platform, which answers "订单未结算，无法退款". Refunds should require settlement, so the order-refund test in the order record jobs must settle its medicare order first.

In the order record jobs refund test, the flow uploads a registration and pre-settles it through medicalInsurancePreSettlement. It then places an Alipay insurance order with insuranceOrder, inserts a payment_history row by hand and calls orderRefunds, expecting "处理完成". Nothing in that flow settles the medicare order of payOrdId. Once the stub tracks settlement, with Payer marking medicareOrderOfCharge settled when the platform, cashier or Alipay insurance order is paid, its refund will probably refuse this order, and the test will fail for the wrong reason.

I give OrderFlows a payInsurance(payOrdId) helper over Payer.insurance. It settles the medicare order directly, with no own-part order paid and no notice posted. I call it right after insuranceOrder. I avoid paying through alipayInsurance because that would post a pay notice, and the program's handling of it could change the order and payment rows the test sets up itself. PaymentJobsTest needs the same step before its medicalRefund call, and pay(settled) before it reads the platform order. The test should still expect "处理完成".